In the personal info edit screen, the phone number validation inside the confirm dialog's click handler uses variables named as if they held an email address. This misleads anyone reading or maintaining it. Rename them so they describe the phone number, with validation behaviour unchanged.

The click handler dismisses the dialog and then checks phoneNumberEditText. It rejects empty input with a toast, and it rejects text that fails a mobile-number regex with the browser_mobileBad toast. The local string and the compiled pattern are named emailStr and emailPattern, even though they hold the phone text and a pattern for numbers starting with 13, 15 or 18 followed by nine digits. This was probably copied from an email-validation handler. The names imply the wrong check and make the code hard to follow.

I will rename them to phoneStr and phonePattern and pass the new names to the matcher. The regex, the trim-based empty check and the toast resources stay exactly as they are. Tightening the regex or checking the trimmed value for the match is a separate concern, and I am not changing it here. Both variables are local, so nothing outside this method needs updating. A test only needs to confirm that valid and invalid numbers still produce the same outcomes.